The address form screen's controller no longer builds against the rest of the address-forms module. Its collaborators have moved on: the layout binding's view names, the country-change interface that child forms implement, the view model's intent names, the alert dialog factory, the international form's entry points, and the China form's event types are all different now. The controller still calls the old ones, so the module fails to compile. It should build again and keep working exactly as before: country selection, error display, child form routing and save forwarding.

Right now the controller is written against names that no longer exist. It reads the country field through binding.addAddressCountryEditText and addAddressCountryInputLayout, and the child router container through addAddressCountryFormContainer. It casts the first child to CountryAddressFormSaver and calls onCountryChanged on it. It emits CountrySelectedIntent, SaveAddressIntent and BackIntent, and it builds the info dialog with AlertDialogController.Builder.create, using positiveButtonText, cancelable and buttonListener. The related files already use the new shapes. MainAddressFormController imports CountrySelectionListener and types its Container.dialogRouter as a conductor Router. ChinaAddressFormController now takes a non-null Bundle and has new intent names. So the job is to bring this one controller in line with those APIs, not to change any behaviour.

Most of the work is a mechanical rename. The constraint_form_input binding exposes inputEditText, inputLayout and frameLayout, so each binding access moves to those names. The first child is cast to CountrySelectionListener and gets onCountrySelected. The intents become CountrySelected and SaveAddress, while BackIntent keeps its name. The dialog goes through AlertDialogController.create with fullButton, isCancelable and listener. The international form is updated with onCountrySelected and fed events with sendEvent. I keep the private property name countryAddressFormSaver, because renaming it touches more lines for no gain. Its doc comment still mentions CountrySelectionListener's old name, though, and probably wants a touch-up.

One clash needs care. The nortevan forms package and our own china package now both have a class called ChinaAddressFormController. I could fully qualify one of them at each use. Instead I import the nortevan one under the alias ChinaAddressFormsController, which keeps dispatchCountrySelected as it reads today. The feature-flag branch then casts to the library type and calls render with FormEvent.SaveAddressForm. The legacy branch casts to our type and calls onEvent with ChinaAddressFormViewModel.Event.SaveAddressForm. This replaces the ChinaAddressDetail.ViewAction import.

There are two places where types, not just names, shift. First, dispatchCountrySelected now takes a nullable Country2. The selected country comes from the edit text's tag, which is cast as Country2?, so a save can happen before any country is rendered. I need to check that both SaveAddressForm event types accept a null country. Second, the international form is now built with its constructor instead of create. The existing "create may return null" comment and the ?.let chain stay, but a constructor never yields null, so the safe call becomes redundant and the comment stale. That needs a look so it doesn't mislead the next reader. The routing condition itself stays as it is: it still checks hasRootController and whether top is an InternationalAddressFormController, in both routing functions.

Other parts are unchanged. The render logic still sets the text and tag from viewState.country. It still shows the country error or disables it when the string is null, and it clears the error whenever showCountryError is false. The country-selected handler still pops the dialog router before emitting the intent, so the tag still holds the previous country and the intent carries both the old and new values. I won't touch that ordering.

Tests should pin down these behaviours. Selecting a country emits CountrySelected with the old tag value and the new country, and it notifies a child that implements CountrySelectionListener. A save with no rendered country forwards a null country to the China child form on top, for both flag states, while the international form just gets InternationalFormEvent.Submitted. Clicking, long-clicking or focusing the country field emits BackIntent. The render path sets and clears the error on inputLayout.